The warehouse screens are full of bare numbers. API-level checks compare against 33, activity request and result codes are written as 2, 4, 10, 30 and 31, and scanner profile codes as 10, 11, 16, 18, 20 and 181. Comments have to explain what each number means, and the same number means different things in different places. Please replace these literals with named, shared values so intent is readable and the codes cannot drift apart between sender and receiver. Behaviour must stay exactly the same: every code keeps its current value.

In the picking details activity the literals appear in several places. The view-model factory and the result handlers read Serializable extras behind `Build.VERSION.SDK_INT >= 33`. The team mode launcher switches on result codes 30 and 31. `onActivityResult` branches on request code 2, and inside that on result code 2 for the pre-v11 continue path and the full-reload test. It also reloads on request code 10 with `RESULT_OK`. The add-product menu and `openColliDetails` launch with 2 and 10, and `returnToList` finishes with result code 4. Only the comments say what these numbers stand for. The scanner fragments elsewhere do the same thing with profile codes.

Nothing here is broken today. The problem is that the numbers are duplicated contracts. Request code 2 and result code 2 are unrelated but look the same. Request code 10 for colli details has the same value as scanner code 10 for products. Codes 30 and 31 only mean something because the team mode session activity happens to return them. If either side changes a number, nothing fails at compile time; a branch simply stops matching.

For the SDK checks I use `Build.VERSION_CODES.TIRAMISU`, which is the platform's own name for API 33. For the codes I want one owner per contract, not constants private to this activity. The team mode results belong on `TeamModeSessionActivity`, which already exposes `lineMoveIdFrom`, as `RESULT_OPEN_TRANSFER` and `RESULT_SESSION_ENDED`. Start-transfer and colli-details request codes and the item-transfer-complete result code fit on `WarehouseService`. The validated result code belongs on `StockPickingDetailsFragment`, which this activity has to import. I still need to check which of these constants already exist. Any new one must have exactly the value of the literal it replaces: 30, 31, 2, 10, 2 and 4 respectively. I keep `REQUEST_CODE_START_TRANSFER` and `CODE_ITEM_TRANSFER_COMPLETE` as separate names even though both are 2, because one is a request code and the other a result code.

The edge cases are in the order of the `when` in `onActivityResult`. The pending-validation branch must still win first. The pre-v11 branch must still need a non-null intent, `!isV11AndHigher`, and the item-transfer-complete result code. The reload condition must keep treating any result code other than `RESULT_OK` or that constant as needing a full reload. Since this is a pure substitution, the order and conditions stay as they are, and I rewrite the comments that quoted the numbers so they name the constants instead. `REQUEST_CODE_FORECASTED_REPORT` is already named and stays untouched.

The same cleanup applies across the module. The settings activity, return fragment, relocate dialog, sale order settings, quality check dialog and packing transfers fragment all get `TIRAMISU` in place of 33. The scanner `when` branches and the location search profile use the `BaseScannerFragment` request-code constants for product, source location, destination package, stock picking and the two packaging-type codes. I still need to search the code that returns 4, 30, 31 or 2 to this activity, or launches it, so both sides of each contract use the same name.

A test should pin down the values: each new constant equals the number it replaces. Two routing checks follow from that. Starting a transfer and getting the completion result back still reaches the continue path before v11. `returnToList` still finishes with the result code that the picking list expects.